The BLE handler relies on unexplained literals. The permission toast passes a bare 0 as its duration. The HID mode dispatch compares incoming UUIDs against two hard-coded characteristic strings that the TruConnect code probably already defines elsewhere. The GATT library has the same habit, with raw SDK levels and a raw 0 status. This makes the code hard to read, and the copies of the UUIDs can silently drift from their definitions. I want these replaced with the platform's and project's named values, with no change in behaviour.

In BleHandler, when BLUETOOTH_CONNECT permission is missing, the code calls ToastSdm.toastInfo with a literal 0 as the duration. Further down, the HID mode dispatch returns early if hidModeEngine is null. It then checks uuid_str against two literal strings. A match on the first feeds data[0] to onModeByte, but only when data is non-null and non-empty. A match on the second passes data to onData unchanged. Data for any other UUID is dropped.

The literal 0 is Toast.LENGTH_SHORT, so I will use that constant and import Toast. For the UUIDs, the project probably already has names for them: a mode characteristic constant on TruConnectScanner and a TX constant on LeDevice. Referring to those keeps one source of truth and avoids keeping a third copy in sync by hand. Before switching, I need to check that both constants hold exactly these strings, including letter case, because String.equals is case-sensitive. Any difference would silently stop mode bytes or TX data from reaching the engine. I keep the comparison as constant.equals(uuid_str) so a null uuid_str still falls through without an exception.

The same cleanup goes into LIBHandler. SDK levels 23 and 33 become Build.VERSION_CODES.M and TIRAMISU. The 0 returned by the API 33 writeCharacteristic and writeDescriptor calls becomes BluetoothStatusCodes.SUCCESS. These are equal values, so behaviour does not change. A test should confirm that the mode characteristic still drives onModeByte with the first byte, that empty or null mode data is ignored, that TX data still reaches onData, and that any other UUID is ignored.